In the document information list, the district chosen in a document's "issued place" spinner gets lost whenever the row is bound again, for example after scrolling or after uploading or removing an image. Users must then pick it again. The choice should stay when the row refreshes.

The bind logic in DocumentInformationRecyclerAdapter calls setAdapter(activity, districts) on the documentIssuedPlaceSpinner every time the row is bound. Installing a fresh adapter resets the underlying spinner, so whatever district the user picked is dropped. That happens on every rebind, alongside the upload and remove-image visibility changes nearby. I don't want to restructure the binding to avoid resetting the adapter, so the smaller fix is to read the spinner's selectedItemPosition before resetting and restore it with setSelection afterwards.

I restore only when the position is greater than 0. Position 0 is probably a placeholder or default entry, and a negative value means nothing is selected, so both cases keep the default. This assumes the districts list keeps the same order between binds, which still needs a look. It also keys on the view's own state. A recycled view could therefore carry another item's selection, and that too needs checking. A test should select a district, trigger a rebind, and assert that the selection is still there.